When the withdraw amount field holds text that isn't a valid whole number (for example "abc", "12.5", or a value too large to parse), tapping withdraw crashes the screen. Entries like "00" also slip past the zero check. The user should instead see a toast asking for a correct number, and every form of zero should be rejected as zero.

Today the withdraw click handler checks getAmountText() in three steps. It rejects empty input. It rejects the exact string "0". Then it calls Long.parseLong on the text to test divisibility by 1000. Anything that isn't a plain integer makes parseLong throw NumberFormatException, and since nothing catches it, the activity crashes. That covers a decimal point, a letter, or digits beyond the long range. The zero test is a string comparison, so "00" or "000" passes it. Those values only get through the 1000-multiple check because 0 % 1000 is 0, which is probably not the intended result.

I'll parse the trimmed text once, right after the empty check, inside a try/catch. On failure I show "提现失败，请输入正确的数字" and return. Then I compare the parsed long to 0 and reuse it for the modulo. That fixes both problems with a single parse. I'll also update the comments on the block and on getAmountText to describe the number check. A test should cover "abc", "1.5", and an overlong digit string, which all get the toast with no crash. It should also confirm "00" is rejected as zero, 1500 is rejected, and 2000 passes.